The DownloadItem fields are misnamed. The one called pageUrl actually holds the episode label: callers compare it against episode names, show it in "失败！" and "嗅探超时！" messages, and put it in the page title. The one called type actually carries the source. Because of these names, people reading or extending the download and sniffing code misread what each field holds. The fields and their getters should be renamed to say what they contain, with behaviour unchanged.

Right now DownloadItem stores a `pageUrl` and a `type` with getters `getPageUrl()` and `getType()`. Neither holds what its name suggests. Everywhere `getPageUrl()` is used, the value is treated as an episode name: EpisodeListAdapter compares it to `episodeName` and to the label key, PresentationActivity compares it to `sourceName` in its history list and passes it through `stripSourcePrefix`, and MatchCallback uses it in the iframe page title and the sniff-timeout message. `getType()` is only ever forwarded into `addTask` and `SniffResponse` next to the episode value, where it acts as the source. I'm renaming the fields, getters and constructor parameters to `episode`/`getEpisode()` and `source`/`getSource()`. The constructor argument order stays as it is, so every `new DownloadItem(...)` call site still works unchanged. I'm not keeping deprecated aliases, because callers are updated at the same time. The public final fields change name too, so anything that reads `pageUrl` or `type` directly still needs a look.

Every caller has to move to the new getters: MatchCallback, PresentationActivity and EpisodeListAdapter. Some comments in EpisodeListAdapter still mention `getType()` even though the code compares the episode, and they are probably worth fixing. This is a rename only, with no change in behaviour. A test should build an item and confirm that `getEpisode()` and `getSource()` return the third and second constructor arguments. It should also confirm that the URL unescaping of `\/` and the `originalUrl` assignment still happen.